The view binding classes find their child views through an opaque helper call, ViewBindings.a(id, rootView). Its name tells a reader nothing, and its argument order is the reverse of the usual view-lookup convention. I want these bindings, starting with ActivityWaitingForUwNapBinding, to use a lookup call that reads clearly and puts the root view first. The checks must behave exactly as they do now: same order, and the same missing id reported.

Right now bind() in ActivityWaitingForUwNapBinding assigns each R.id constant to id, passes it to ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null. The final value of id then names the first view that could not be found. The comment above the block already says that the order of the checks decides which view is named when several are absent. So the rewrite must keep every assignment, its place in the order, and its null check. Only the lookup call itself changes, to ViewBindings.findChildViewById(rootView, id).

I leave the odd R.id_2.tvHeader reference alone, because what it resolves to is unclear and touching it would risk a different id. The cast on refreshLayout is not a lookup, so it also stays as it is. The same replacement has to land in every binding that uses ViewBindings.a, including ActivityLocationAccessBinding, which passes the constant inline, and the ones that use literal ids. Once no callers of the old name remain, the old name may need removing. A test should inflate a layout with one view missing and assert that the exception names that id. A second case with two views missing should name the earlier one.